The self-test report file is named after the hardware ID of whichever device is current when the screen's class first loads. After switching to another device, the screen still writes and shares the report under the old device's ID, so the shared file is mislabelled. The name should always reflect the device that is current at the moment the report is written or shared. Also, when a write to the file fails, the loop keeps trying instead of stopping. A failed flush should not prevent the stream from being closed.

Right now SelfTestActivity builds FILENAME in a static initializer by calling ConnectAPI.getCurrentDevice().getHwid() and adding "_self_test.txt". That code runs once per process, at class load. Every later use of FILENAME, both in writeToFile and in the share handler that builds the FileProvider Uri, gets that first hwid even after the current device changes. The fix is to keep only the suffix as the constant and compute the full name whenever it is needed. A small static helper that calls ConnectAPI.getCurrentDevice().getHwid() each time does this. I prefer it to caching the name in an instance field at onCreate, because the writer and the share path must agree, and the comment says they must. Having both call the same helper keeps them matched as long as the device doesn't change between writing and sharing.

The write loop has a second fault. When bos.write throws IOException, the code prints the trace and keeps looping without moving offset forward, so it can spin on the same chunk. I'll break out of the loop so the logged offset shows the bytes handed to the stream. I'll also give flush and close separate try blocks, so a failing flush no longer skips close and leaks the stream.

A test should switch the current device and check that the written file and the shared Uri both use the new hwid. It should also check that a write failure ends the loop and still closes the stream.